The status bar on the young detail screen is not translucent, so the page content does not extend behind it. The placeholder sized to the status bar height then shows up as an extra empty band above the header. The status bar should be translucent and the layout should sit flush beneath it.

In `beforeCreate`, `getWindow().setFlags` is called with `FLAG_TRANSLUCENT_STATUS` as the flags but `FLAG_FULLSCREEN` as the mask. `setFlags` only changes the bits that are in the mask. Those two constants are different bits, so the call never turns on translucent status. All it does is clear the fullscreen bit. The code then reads `status_bar_height` and, per the comment, `initView` sizes a placeholder to that height. With an opaque status bar, that placeholder is wasted space, because the content already starts below the bar.

The fix is to pass `FLAG_TRANSLUCENT_STATUS` as the mask as well. Calling `addFlags` would work just as well, but correcting the mask keeps the existing call and makes the smallest change. A side effect is that `FLAG_FULLSCREEN` is no longer explicitly cleared. It probably was never set for this activity, but that needs a look. A test should check that the window's attributes include `FLAG_TRANSLUCENT_STATUS` after `beforeCreate` runs.